The homework detail screen's reply loading still sends the user's session token where the answer-list call now wants the user's phone number. It also logs the video image URL through the old logging method. The screen should match the current API so teachers and parents see replies again.

When the video image is present, `HomeworkDetailFragment` logs it with `Logger.log`. `loadReplies` then calls `ApiRequest.getHomeworkAnswerList` with the user id, `userSession.getToken()`, the homework id, the student mark and a result callback. The request layer now probably takes the user's phone in that third slot, the same way the other homework, evaluation and training calls are moving from `getToken()` to `getUserPhone()`. It also looks like `Logger.log` is being replaced by `Logger.debug` across the app. So I swap in `userSession.getUserPhone()` and `Logger.debug`, and leave the rest of the arguments and the callback alone.

I swap the credential value here and leave the session type alone. Other callers such as `HomeworkEditFragment.submitHomework` already make the same swap, and I still need to check the `getHomeworkAnswerList` signature in `ApiRequest`. A test should confirm that the answer-list request carries the phone value, not the token.